When the related-person list holds a null entry, that row has no view at all, which can break the list or leave it inconsistent. A null entry should show up as an empty row, with no name, no avatar and no click action. A null list still yields no view.

Today getView returns a null view when either the list or the item at the position is null. A ListView expects a real View from every getView call, so a null item is a problem. There is also a recycling issue: a recycled convertView still holds the previous person's name, avatar and click listener, so I can't just skip filling it. I'll keep the null-list case as it is. When only the item is null, I'll still inflate or recycle the row and set up the holder as usual, then clear nameText, set the avatar drawable to null, drop the click listener and return early.

The clearing matters most for recycled rows. Without it, stale data from the earlier item would show in the blank row. Doing the null check after the holder is set up also keeps this.holder valid. Tests should cover three things: a null item in a fresh row, a null item in a recycled row that showed a person before (expect empty text, no image, no listener), and a null list, which still returns null.